The overlay page with the nine theme icons (christmas, food, love, motivation, phrases, sayings, summer, travel, winter) talks to the editor screens through a callback whose method names describe media playback: play, volume up and down, mute, seek start and end. Three stroke, shadow and highlight names are mixed in. In the photo editor, the sheet fields carry unrelated "Ad" names such as effectAd or fontAd. Nobody can tell which icon opens which sheet without tracing every call. The callback and the fields should be named for the theme each icon opens, and every tap should open exactly the same sheet as it does now.

Right now ThemeCategoryFragment holds a listener typed as RatingPlaybackControls. Its click switch maps R.id.ic_christmas to onPlay, ic_food to onVolumeDown, ic_love to onVolumeUp, ic_motivation to onSeekStart, ic_summer to onMute and ic_travel to onSeekEnd. The remaining three icons go to showStrokeSheet, showShadowSheet and showHighlightSheet. In EditPhotoActivityPhotoEditor each of those methods shows one bottom sheet, guarded by isAdded. The sheets live in fields named effectAd, formatAd, fontAd, textAd, strokeAd, shadowAd, stickerAd, highlightAd and spacingAd. None of these names matches the icon that leads to it, so reading onVolumeUp tells me nothing about which category the user tapped.

The fix is a straight rename with no change in behaviour. I will replace the interface with ThemeCategoryListener, which has one method per icon: showChristmasSheet, showFoodSheet, showLoveSheet and so on for all nine. The fragment's field type and switch cases will follow. The reason for a new name rather than editing the old one in place is that "RatingPlaybackControls" itself is misleading. The fragment is the only place I know of that drives these calls, so a name tied to the theme page fits better. I considered merging everything into a single method that takes a category enum. It would push a switch into every implementer and reshape the dispatch in two activities, which is more than renaming calls for. Nine explicit methods keep each implementer's override small and obvious.

In this activity I will also rename the fields after the category that opens them, keeping their types and wiring. effectAd, a SheetEmojiDialog, becomes christmasSheet. formatAd becomes foodSheet, fontAd loveSheet, textAd motivationSheet and strokeAd phrasesSheet. shadowAd becomes sayingsSheet, stickerAd summerSheet, highlightAd winterSheet, and spacingAd, the SpacingAdGate, becomes travelSheet. The important check is that each renamed method still shows the very object it showed before. onPlay used effectAd, so showChristmasSheet must use christmasSheet. onSeekEnd used spacingAd, so showTravelSheet must use travelSheet. The same pairing holds for the other seven. The assignments of sheetBinding, binding, callback, selector, emojiCallback, emojiHost and host in onCreate keep their targets; only the receiver names change.

AddLabelForVideoActivityVideoSlideshow implements the same interface, so its overrides need the same method renames. Its field names and its own icon-to-dialog pairing stay as they are, and I will not try to make the two activities consistent here. Both classes still need onPlay, showStrokeSheet and showShadowSheet renamed as well, which is easy to miss. Any other implementer or caller of RatingPlaybackControls needs a search. The old interface file can probably be deleted once nothing refers to it. The public fields here may be read from elsewhere, so I will grep for the old field names too.

Edge cases carry over unchanged. The fragment's comment says the listener may be null and clicks are then dropped, so that guard must survive the switch edit. The isAdded checks before show still prevent a double add on fast repeated taps. Reusing getTag() as the show tag also stays the same.

A test should check that tapping each of the nine icons calls exactly the matching ThemeCategoryListener method, using a stub listener. In the photo editor, each show method should show the same dialog instance and class as before: SheetEmojiDialog for christmas and SpacingAdGate for travel, for example. A second call while the sheet is already added should do nothing. If the code compiles with the old interface removed, no implementer was left behind.